In the 5250 presentation-space code, operator error codes are set with bare decimal numbers such as 20, 21, 25, 33, 39 and 101. 5250 operator errors are usually referred to by their hexadecimal code, so when reading or debugging these paths it is hard to tell which error a number means, and it is easy to get the mapping wrong. I want every such call to refer to the named 5250 error constants so the intent is readable. The error codes reported to callers must stay exactly the same.

Many keystroke and field-handling paths in PS5250 report operator errors by calling setErrorCode with a decimal literal cast to short. The mandatory-fill check in moveCursorWithMandFillCheck and its caller sets 20 and 21. The invalid-character checks against codepage.isValidChar set 39. The Dup key handling sets 25 when the field does not allow the dup mark or when the cursor is not at the start of a DBCS open field. The field-exit and field-minus logic sets 33 for a mandatory-entry violation, 20 for a mandatory-fill violation and 22 for an unsigned numeric field. Several "cursor not in an input field" branches set 5, and one other branch sets 101. None of these numbers says which error it is.

The trouble is that 5250 operator error codes are normally given in hex, and these literals are their decimal values. Decimal 20 is hex 14, 21 is 15, 25 is 19, 33 is 21, 22 is 16, 39 is 27, and 101 is 65. Someone comparing the code with a list of errors would have to convert every number by hand, and a mistake there would go unnoticed.

The cleanest fix is to use the Err_5250_xx constants, whose names carry the hex error number, and to add nothing new in this file. I could write the literals in hex instead, but that still leaves an unexplained cast at each call, and the rest of the code probably already refers to these errors by name. So the mapping is Err_5250_14 for the old 20, Err_5250_15 for 21, Err_5250_16 for 22, Err_5250_19 for 25, Err_5250_21 for 33, Err_5250_27 for 39, Err_5250_65 for 101 and Err_5250_5 for 5. The naming pattern strongly suggests each constant equals the old decimal value. I still need to check the actual definitions rather than trust the names.

The main risk is a constant whose value differs from the literal it replaces. Because the suffix is hex and the old literal was decimal, Err_5250_21 must be 33 and not 21, and the same kind of check applies to Err_5250_14, Err_5250_15, Err_5250_16, Err_5250_19, Err_5250_27 and Err_5250_65. Only Err_5250_5 is the same in both bases. I also have to confirm that the constants are short, or at least assignable to setErrorCode's parameter without a cast, since the old calls cast explicitly. The code around each call stays as it is. The cursor reset to the field start before the mandatory-fill error, the DBCS adjustment when DBCSPlane holds a blank, the retCC flags and the early returns all keep their current order.

Nothing outside these call sites should need to change. I will search the file for any remaining setErrorCode calls that take a literal and for other places using the same numbers, so the file ends up consistent. Code that reads the error code back compares numeric values, so it is unaffected as long as the values match.

A test should check that each path still reports the same numeric code as before. That means 20 after leaving a partly filled mandatory-fill field, 21 in the other mandatory-fill branch, 33 for field exit at the start of an empty mandatory-entry field, 22 for field minus on an unsigned field, 25 for Dup in a field that does not allow it, 39 for an invalid character, and 5 when the cursor is outside an input field. The test should also check that the cursor lands where it did before in each case.